A new account cannot get through its first login. After the 1115 reply with the new-player flag, the client opens the starter-pet screen, but the introduction dialog shown there has no script to run. The player is stuck and never gets to pick a pet or reach the main menu. A new player should see the introduction, choose a starter pet, and arrive at the main menu like a returning player.

When 1115 comes back ok, AccountScreen reads the player id, the new-player flag and the hero state, and loads the hero images. For a returning player it then reads the HeroCard target. For a new player it pops the screen and pushes StarterPetScreen, but it never reads what the server sends after the flag and state. That data is an i32 length followed by that many bytes of the introduction's dialog script. Nothing copies those bytes or gives them to DialogPanel, so the dialog on StarterPetScreen has nothing to play.

My plan is to read the length and copy exactly that many bytes from data at reader.readPos into a GrowableByteBuffer of that size. I'll set it as DialogPanel.getInstance().session before the screens change, so the script is in place when StarterPetScreen starts. I'm copying the bytes rather than keeping a reference, because the packet buffer is probably reused. I need to confirm that the GrowableByteBuffer constructor takes (type, length) the way I expect. I also still need to check whether anything reads past the script, since I don't advance readPos here. The class comment should describe the extra fields.

For the test, account 10002 should land on StarterPetScreen, tap through the introduction, confirm a pet and the prompt, then reach MainMenuScreen with "Tide Pup" as the target and "newbie" as the name. Tapping needs the activity, so StandIn.logIn should return the Activity or null instead of a boolean, and the existing login tests need updating to match.